The bus house-tour list behaves badly after a short page or a failed request. Once a page has fewer than five items, load-more stays off even after a refresh returns a full page. If the adapter was never created, data never shows. On failure the spinner keeps spinning and the page counter moves ahead anyway. The list should recover in each of these cases.

Right now, in the success callback, `setPullLoadEnable(false)` runs when `busTour` has fewer than 5 entries, and nothing ever turns it back on. So one short page disables loading more for good, even after a pull-to-refresh brings back a full page. The data is then handed to `mBusSeeHouseListAdapter.refreshData` only if the adapter already exists. If it is null, for example because the first load came in before it was built, the rows are silently dropped. I'll add an else branch that re-enables pull-load, and I'll create the adapter with `mSeeHouseListActivity` and `mData`, then attach it to `mXListView`, when the adapter is missing and `mData` is not null.

`onFailure` currently only toasts. It never calls `mXListView.stop()`, so the refresh or load-more indicator hangs. The `pg` increment from the load-more request is also kept, so the next attempt skips a page. I probably increment `pg` before requesting more, so on failure I'll decrement it when the request was not a refresh, and then call stop. Tests should cover three things: a short page followed by a full refresh re-enables load-more, a failed load-more followed by a retry asks for the same page, and a failure stops the indicator.